The observers in MainCleanerFragment give their callback parameters misleading names. The scan-result list is called `type`, and the item currently being scanned is called `category`. Rename them so each name says what the value actually is. This is a readability fix. Behaviour must stay exactly the same.

Two observers in the fragment use confusing parameter names. The one on `cleanerViewModel.scanResult` receives a `List<RubbishGroup>` but calls it `type`. The one on `scanningItem` receives a `RubbishItem` but calls it `category`. That second name is what it passes to `getString(R.string.main_cleaner_scanning, ...)` via `getName()`. Both names suggest a classification rather than the data itself, so anyone reading the scan flow has to check the generic type to know what they are holding. I'll rename them to `groups` and `item`, which match their types and the observers' purpose.

This is purely local to each anonymous Observer. Only the `scanningItem` body references its parameter, so that one call site has to follow the rename. Nothing about visibility handling, `hasRubbishData`, or the string resource changes. Related cleanups of unclear names in the view-binding and entry fragment are probably best kept consistent alongside this. No new test is needed beyond confirming it compiles and the scanning text still shows the item name.